EventBus tags across the app are bare string literals such as "1004" for logout and "1003" for login. Posters and subscribers must repeat the same magic string by hand, so a typo or a changed value silently breaks delivery. The tags should be defined once, with readable names, and shared by every poster and subscriber.

In AppContext, loginOut posts "loginOut" with the literal tag "1004" and then calls cleanUserData. Elsewhere, login success posts a BusEntity with the literal "1003", and subscribers, including a test's @Subscriber, repeat that string. Nothing ties a poster to its listeners except identical text, which is fragile. I want named constants in the rxbus package. RxCode fits, next to BusEntity. Then loginOut can post with RxCode.CODE_LOGIN_OUT, and the login paths and the test can use CODE_LOGIN.

The constants have to be compile-time String constants. @Subscriber's tag attribute only accepts constant expressions, and the tag values must stay the same strings so that existing subscribers still match. Ordering in loginOut is unchanged: post first, then clean user data. Every subscriber to the logout tag probably needs the same switch, and those still need a look. A test should check that a subscriber tagged RxCode.CODE_LOGIN_OUT receives the event when loginOut runs.